Uploaded files come out with broken names. The original name gets spaces between every character, and the stored name is missing the generated timestamp part. What ends up in its place is the whole original name, not just its extension. Directory arguments are also not cleaned.

Wanted: original names come back tidy, with odd whitespace (such as ideographic or no-break spaces) collapsed to single spaces. Stored names should be a timestamp plus the real extension. Sub-directory strings should be free of control characters, wildcard-type characters and trailing slashes.

Every pattern in these helpers is an empty string, so none of them does what the surrounding code intends. In _getOriginName, replace("", " ") and replaceAll("", " ") match between every character, so a space is inserted everywhere. In _addExtension, replaceAll("", "") leaves the whole original name as the "extension", and String.format("", ...) yields an empty string, so the generated upload name is empty. In _refineDir the three replaceAll calls change nothing. The fix is to give each call the pattern it was clearly meant to have.

For the name, I turn \u00A0 and \u3000 into plain spaces and then collapse \s+ to one space, before the NFC normalisation that already follows. The extension pattern ^[^.]*$|^.*(?=\.) blanks a dotless name. Otherwise it strips greedily up to the last dot, so "a.tar.gz" gives ".gz". An empty extension still works, because endsWith("") is true and nothing is appended. The default name becomes "%d%s" of currentTimeMillis and the two random digits. For directories I drop \p{Cntrl}, the characters *?"<>|, and trailing slashes.

A test should pin that "my\u3000 photo.png" comes back as "my photo.png". It should also check that the new name matches digits followed by ".png", and that the URI is "/sub/" plus that name. Whether "../x" is rejected is probably handled elsewhere, so I'll check that path separately.